The calendar's default title formatter is declared in terms of an opaque type, `ye.b_2`, with cryptic calls. Readers cannot tell what formats the title, and callers cannot pass their own formatter in a recognizable form. It should use the standard ThreeTen `DateTimeFormatter` directly, matching the other day formatters.

Right now `TitleFormatter` holds a `ye.b_2`. It builds its default with `ye.b_2.g("")` and formats with `formatter.a(day.d())`. The public constructor and the javadoc also name that type. It is unclear what these names mean, so nobody can tell that this is a date formatter applied to the day's date. `DateStringFormatter`, the interfaces that document the defaults, and the widget code are all moving to `org.threeten.bp.format.DateTimeFormatter`. This class should match them. I'll use `DateTimeFormatter.ofPattern("")` for the default, call `formatter.format(day.getDate())`, and use the ThreeTen type in the field, the constructor and the javadoc. That is the library API, so I won't add a wrapper of my own.

The empty pattern stays as it is. Unlike `DateStringFormatter`, this default passes no locale, and I'm keeping it that way so behaviour doesn't change. I still need to check that `CalendarDay.getDate()` exists and returns a ThreeTen temporal. Anyone who calls the constructor with the old type will need updating. A test should check that a custom pattern such as "MMMM yyyy" formats a known `CalendarDay` as expected.